The advanced TKO Joy pane has several small defects. The labels above the second and third config key fields show each other's text. Loading a device reloads its data twice. The blink button throws when the amount field is empty or not a number. A bad key value on save is silently swallowed. The "sensors learned" label never updates and would show the whole vector rather than a count. I want each key labelled correctly, one reload per load, blink to fall back to a sensible default, the user warned about invalid keys, and the label to show the learned-sensor count.

Right now the label placed at x 344, above the third key field, is `lblKey3`, but it reads `TKO_JoyPane.label_Key2`. `lblKey2` at x 274 reads `label_Key3`. The comment even admits this. The fix is to swap the property keys so each label names its own field. The positions stay as they are.

The double reload comes from `setData`. It calls `cb_Equipment.setSelectedIndex(device.getEquipment())`, which fires the "equip" action on this pane. Per the existing comment, that handler writes the equipment back and reloads, and then `reloadData()` runs again. One way out is to drop the explicit `reloadData()` and rely on the event. But `setSelectedIndex` probably fires nothing when the index is unchanged, so that route would sometimes skip the reload entirely.

A better route is to select the equipment without notifying. I'll add a small private helper that removes `this` as an action listener, sets the index, and re-adds the listener in a finally block, so the listener comes back even if the index is out of range. The same reselect shows up in the joy-type check (types 1584 and 1552) and in the YES branch of the invalid-joy dialog. Those currently lean on JComboBox not re-firing while it is already firing. Using the helper there too removes that reliance. I should check whether anything else adds this pane as a listener on `cb_Equipment` more than once. If it does, removing once would leave one registration in place while the index is set.

For "blink", `Integer.parseInt(textField_BlinkAmount.getText())` throws NumberFormatException on empty or non-numeric text. The comment says reloadData fills the field with "3" for a connected device, so 3 is the natural fallback. I'll default to 3 and override it only on a successful parse. I won't validate further, such as negative values. That could be a separate concern.

On save, the key parsing sits in a `catch (Exception ex){}` that swallows everything, and saving continues with whatever keys were set before the failure. I'll keep the flow the same, since the existing comment says the sensor vector is stored even when key parsing failed. I'll add a warning dialog built from existing properties: `label_ConfigKeys` plus the exception message, titled with `panel_Firmware`. I need to confirm those property keys exist in the language files.

`deviceAdded` assigns a brand-new JLabel to `lblSensorsToBe`. That label is never added to the panel, so the visible one never changes. It should call `setText` on the existing label instead. Concatenating the learned-sensor vector prints its full contents, while "sensors learned" wants a count, so I'll use `.size()`. That assumes `getLearnedSensorVector()` returns a collection and never null, which I should verify.

Tests should pin down a few things. The label texts must match the fields at x 274 and x 344. Calling `setData` must reload exactly once and must not invoke the "equip" handler. After `selectEquipment`, the listener must still be registered. Blink with empty text must send 170 with a helper int of 3. Invalid key text must raise a warning and still store the sensor vector. After `deviceAdded`, the existing label's text must end in the vector size.